The generated injector classes in the UI layer each depend on a different ad-hoc pair of interfaces for member injection and instance supply. Some use FieldInjector and InstanceSource, others use other local names. Because of this, SplashActivity's injector can't be wired together with the rest of the DI graph. All injectors, SplashActivity's included, should use the standard Dagger and javax.inject contracts so they interoperate consistently.

Right now SplashActivity_MembersInjector implements injection.FieldInjector<SplashActivity>. It holds two provision.InstanceSource fields, one for VersionPresenter (splashPresenterProvider) and one for LivingAdvPresenter (permissionPresenterProvider). Its static create returns a FieldInjector. Elsewhere the presenter factories, such as the ones producing VersionPresenter and LivingAdvPresenter, are being moved onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. That leaves this class speaking a vocabulary the rest of the graph no longer uses. I want to move to the standard types everywhere rather than write adapters between the private interfaces. Adapters would keep several parallel abstractions alive for no benefit.

The change here is mechanical. I import dagger.MembersInjector and javax.inject.Provider, and swap them into the implements clause, the field types, the constructor parameters and the create signature. The constructor still just stores both providers, and create still returns a new instance. The rest of the class probably needs the same check, for example that injectMembers matches MembersInjector's method name and that it reads the providers via get(). Sibling injectors in the user, pay, scan and other packages need the identical treatment. Any caller that still declares FieldInjector or InstanceSource also has to be updated. A compile of the whole module is the main check. A small test could confirm that SplashActivity_MembersInjector.create, given two Providers, fills both presenter fields on a SplashActivity.